The group notice service and its helpers still depend on the old notice API interface and the old router facade. Both are being retired as the project moves to the shared notice API package and the ARouter-based lookup. The notice code needs to build and resolve services against the current interfaces, with the same behaviour as before, so the old modules can be dropped.

Right now GroupNoticeServiceImpl creates its lazy HTTP client from `im.valmeno.manager.channel.api.GroupNoticeAPI`. In `init(serviceToken)` it gets its lander through `QRouter.getService(LanderService::class.java)`. The list loader and the publish task depend on the same old pieces. The new API type is `GroupNoticeApi` under `channel.notice.api`, and service lookup now goes through `QtRouter.getInstance().navigation(...)`. For this file, the fix is to swap the import and the class literal passed to `createService`, and to route the lander lookup through `QtRouter`. The lazy `groupNoticeAPI` property and its comment about the uninitialised lander stay as they are, so nothing is built before `init` runs. I could add a thin wrapper that keeps the `QRouter` name. I am not doing that, because it would leave two ways to look up services.

Other code has to change to match. GroupNoticeListLoader needs the new API type, and its paging call becomes `getNoticeList`. The unclear dispatcher call `q0.b()` there becomes `Dispatchers.IO`. PublishNoticeTask uses the renamed DTO fields and `LogUtils.logException`. I still need to check every other `GroupNoticeApi` caller against the renamed methods. A test should confirm that `init(serviceToken)` gets a lander through the new router, and that the notice API is created from `AppConfig.apiServer`.